The base activity that every screen extends is written against single-letter names: its parent class, the support action bar calls, the navigation-up override, the bottom-sheet dialog for choosing a photo, and the FileProvider URI lookup. The code is hard to read, and it breaks as soon as it is compiled against the real AndroidX and Material libraries. Rewrite the activity so that it uses the public names those libraries document. Toolbar setup, back and close navigation, the photo picker, and camera capture must keep working as they do now.

Today BaseActivity extends a class called d_2 and runs f_2.a(true) in a static block. setupToolbar finds the toolbar, tries to look up the title and done views, and then hands the toolbar to a(). After that it calls m().d, m().e and m().f with true, true, false when the back button is shown, or with false three times when it is hidden. o() is overridden to call onBackPressed. showPhotoDialog builds an f.g.b.c.o.a. The camera path calls FileProvider.a on N and above. None of these names mean anything to a reader, and they cannot resolve against AndroidX itself.

From how each one is used, I'm matching them to the public API. d_2 is AppCompatActivity, because a() takes a Toolbar and m() returns something with three boolean setters, which is setSupportActionBar and getSupportActionBar. Inside the showBackBtn branch, the order d, e, f lines up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That order has to be kept exactly so the flags mean the same thing, and the title stays hidden in both branches. o() returning true after onBackPressed is onSupportNavigateUp. The static f_2.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The BaseFragment work already makes the same mapping, which confirms it. The dialog that calls requestWindowFeature and setContentView with a photo-selection layout is Material's BottomSheetDialog. FileProvider.a with a context, an authority string and a File is getUriForFile.

I could leave the odd names in place and add wrapper subclasses or aliases. That would only stack more indirection on top, and the other files are being moved to real names at the same time: the fragment's lifecycle methods, and NotificationCompat.Builder in AlarmService. So I'll rename in place and not add any shims. For the bottom sheet I'll write the fully qualified class name at the point of use, so the class doesn't gain another import for a single call.

Some things stay as they are. The try/catch around the toolbar view lookups still prints and swallows the exception, and setSupportActionBar still gets called with whatever findViewById returned. I'll update the comment so it names setSupportActionBar instead of a(). The close icon tinted white with SRC_ATOP is unchanged. So are the provider authority string and the pre-N Uri.fromFile fallback. The disposables field of type a and the f.e.a.n.g_2 import are left alone here; they come from other libraries and need a look separately. There is one edge case that carries straight over. If the layout has no R.id.toolbar, getSupportActionBar() may return null and the display calls would fail. The current m() calls have the same exposure, so behaviour doesn't change.

Every activity in the app inherits from this class. Any subclass that overrides o(), calls m(), or calls a(toolbar) directly has to be moved to the real names too, or its override will silently stop taking effect. Those subclasses still need checking. The build setup also has to resolve androidx.appcompat, androidx.core's FileProvider and the Material component library.

A test should check that an activity calling setupToolbar(true, title) shows home-as-up, hides the title, and has the tinted close icon as its navigation icon. With false, the up indicator should be hidden. Pressing navigate-up should finish the activity through onBackPressed. showPhotoDialog should show a bottom sheet that cannot be cancelled. On API N and above, the capture URI should be a content URI under the provider authority.